The Javadoc comments on the test methods in the channel and lobby test classes begin with short codes such as "J20:", "J23:" or "J09, J40:". These codes point to a numbering scheme that a reader of the tests cannot look up. They add noise and make each comment harder to scan. Some codes also repeat across tests (two tests are both tagged "J23", two "J24", several "J13"), which suggests a one-to-one link that does not exist. Each comment should state only the behaviour its test checks, in plain words, so the tests read for themselves.

The test comments in this class, and in the lobby tests, open with a tag like "J22:" or "J24:" and then describe the behaviour. The description is already complete without the tag. For example, "with seven rooms, the last row comes into view by dragging the list up, and joins its room" says everything the test pins down. The tag only points to a list the codebase doesn't carry. It is also uneven: makeRoom and makeRoomChecksAndRefusals share J23, joinListedRoom and joinRefusals share J24, and startOpensChannelsWithNotice carries two codes. So a reader can't treat the codes as unique identifiers either.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The wording after the colon stays as it is, because it already matches what the test asserts. I could instead move the codes into a separate tag or into the test names. That would keep the reference alive, though, and the point is that it means nothing to someone working in these files. Rewording the descriptions at the same time would mix a content change into a cleanup, so I'll leave them alone.

There are a few edge cases to handle. The multi-line Javadoc on makeRoomChecksAndRefusals puts its code on the first line of the body, not on the opening line, so I need to catch that form as well as the single-line comments. The same holds for the multi-line chat comment in LobbyTest. After the edit, I'll search the test sources for any remaining "J" followed by digits and a colon, since other test files probably use the same scheme. I'll also check that nothing outside the tests, such as a document or a script, relies on these tags, and update or remove those mentions if they exist.

No behaviour changes, so there is nothing new for a test to cover. The existing tests have to compile and run exactly as before. The only check that matters is that the method bodies and annotations stay untouched and the Javadoc stays well-formed.